When the fault memory scan completes or its data finishes loading, the fault memory screen does not react as expected. The broadcasts sent from the bus data handling probably use action names or extra keys that the screen's receiver does not listen for. Both notifications should reach the screen with the keys it expects, so results and busy state update.

In BusDataHandler there are two places that send a local broadcast meant for the fault memory screen. One fires when data[3] is 0xB0 and FaultMemoryFragment.scanDone is set; it puts an integer extra of 0 and a boolean extra of true. The other fires when FaultMemoryFragment.busyFlag and dataLoaded are both true; it puts one boolean extra and then clears busyFlag. The two intents use different encoded action strings, and the extra keys are also encoded through StringDecoder.decode with unclear constants. The likely cause is that these constants do not match the action and keys the fragment's receiver registers and reads, so the broadcasts are delivered nowhere useful.

I intend to keep the logic and only swap the encoded constants. Both intents get the same action constant, the one the receiver probably listens on, and each extra gets the key the receiver reads. I am not adding a new literal or a shared helper, because every other string in this class goes through StringDecoder the same way. The receiver's registration and extra lookups still need a check against these constants. A test should send both kinds of bus frames and confirm the screen receives each broadcast with the expected extras.